The kinase family file loader and the entry class describe the same nine tab-separated columns with two unrelated sets of names. The loader calls them family, accession, name, id, support, score, evalue, start and end. The entry calls the last column a window size, but it holds the number of residues after the site position. Anyone reading the loader, or the code that builds motif matchers and peptide extractors, is misled about what each value means. The column meanings should read the same everywhere, with no change to how files are parsed.

The loader tokenizes each line on tabs and takes fields purely by position: four strings, three doubles, two ints. It hands them to the FamilyEntry constructor along with the fixed type "Mutation" and two empty strings. FamilyEntry stores them as classification, matrix, motif, group, high, medium and low thresholds, position and windowSize. The loader's locals don't match those names at all. It calls the thresholds support, score and evalue, and the last two start and end. It also names the resulting FamilyEntry object `group`, which clashes with the group column. Nothing is mis-parsed, because the mapping is positional. The damage is to readability, and to anyone who edits it trusting the names.

I'll rename the loader's locals to match the entry's fields and call the built object `entry`. I'll also fix the comment that lists the column order. The ninth column really is a count of residues after the position, so I'll rename the field, constructor parameter, getter and toString in FamilyEntry to residuesAfter. Keeping windowSize in the entry and only renaming the loader would leave the wrong meaning in the one place callers actually read it. I'll update the two SitePredictor call sites, the PeptideExtractor and MotifMatcher constructions, to use getResiduesAfter. I should grep for any other users of getWindowSize. The SitePredictor comments still say "window size" and probably deserve a touch-up too.

Parsing behaviour stays as it is: a line with fewer than nine fields still throws an uncaught NoSuchElementException, and any fields past the ninth are ignored. A test should load a sample line and check that each getter returns the right column. It should also check that toString reproduces the nine fields in order.